Several Compose UI classes do their equality and null checks through small project-local helpers called `Checks` (and `NullChecks` in the notification UI helpers), instead of the helpers the app already gets from the Kotlin runtime and Dagger. This spreads duplicate utilities across the codebase and makes these call sites behave differently from the rest of the app. The goal is for these files to stop relying on the local helpers and to use the shared library equivalents. Behaviour must stay the same, including key-hash updates, state-based colour and style choices, creator wording, and failure on a missing `resources`.

Right now this lambda class uses `Checks.areEqual` in three kinds of places. It uses it in the composite-key-hash guard, where `ComposablesF.setCompositeKeyHash` runs if the composer is inserting or if the remembered value differs from the key hash. It uses it in the state comparisons that pick title and subtitle colours for `PrimaryState`, and in the selected check for `SecondaryState`. It also uses it in the header-creator and curation-type branches. There is one `Checks.checkNotNull(resources)`, placed after the row node has been opened. The same pattern appears in the sibling lambda holder and the library UI utilities, and in the notification helpers under the name `NullChecks`. The need is to consolidate. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` and `dagger.internal.Preconditions` already provide, and both are probably on the classpath already because the Kotlin and Dagger code depends on them.

I'm switching each equality call to `Intrinsics.areEqual` and the null check to `Preconditions.checkNotNull`, and adding both imports. I could instead keep `Checks` and have it delegate, but that still leaves a project-specific indirection every reader must look up. Calling the library helpers directly makes these files read like the rest of the Kotlin-interop code. I'm not choosing a plain `==`, because the key-hash guard compares a remembered `Object` against a boxed int. That needs value equality that tolerates nulls, not reference identity, and `Intrinsics.areEqual` probably gives exactly that.

The edge cases come down to null handling and which exception is thrown. In the made-for-you branch, `Intrinsics.areEqual(currentUser.username, owner.username)` probably returns true when both usernames are null. That is the same result as a null-safe equals, but I should still confirm that `Checks.areEqual` treated null the same way. For `checkNotNull(resources)`, the comment says a null fails while the row group is still open. The call stays at the same point, so that ordering does not change. The exception type and message might differ from what `Checks` threw, so I need to look at the old implementation and at anything that catches it. In the library utils, a nearby comment says a catch block rethrows a null-check failure, so the type matters there.

The `MultipleCreators` branch is unchanged: when the creator matches neither case, it still throws through `WhenBranches.endGroupAndFail`. The curation mapping also stays the same. Standard and unmatched types go to the standard style, and alternate and compact types get their own styles.

Beyond this class, the same replacement goes into the lambda holder, the library UI utilities, and the notification helpers, plus other call sites that may exist elsewhere. Once no callers remain, `Checks` and `NullChecks` might be removable, but I should search the whole project before deleting them.

A test should pin down several behaviours. The key hash must not be rewritten when the remembered value equals a fresh boxed copy of the same int, and it must be written when inserting. The subtitle colour must be quaternary for HIGHLIGHTED, tertiary for SELECTED, and secondary otherwise. Made-for-you wording must appear only when the flag is set and the usernames match. A null `resources` must still fail with the same kind of exception as before.